The pay-related adapters, dialogs and web activity look up their layouts, view IDs, drawables and styles through the indirection classes PayR and PayResources instead of the app's generated resource class. These lookups should resolve against the project's own resources in com.almefen.texttopicture. That way the pay screens build and inflate correctly inside this app and stay consistent with the rest of the code.

Right now PrivilegeAdapter inflates its row through PayR.LayoutRes.item_privilege_detail. Its view holder finds rl_root, iv_pic, tv_title and tv_msg through PayR.IdRes. TeachAdapter uses PayR the same way, and CouponDialogs, PriceAdapter and PayWebActivity go through PayResources. These holder classes are probably meant to map resource names to IDs for a separate pay module. The layouts and IDs these classes use should instead come from the app's generated R in com.almefen.texttopicture. The simplest consistent fix is to import that R and replace each PayR or PayResources reference with the matching R.layout, R.id, R.drawable or R.style entry, keeping the same resource names. I don't want to keep a shim class around, because that just keeps the indirection alive.

Each name used must actually exist in the app's resources: item_privilege_detail, rl_root, iv_pic, tv_title and tv_msg for this file. A missing one fails at compile time, which is useful. Other pay classes that still reference PayR or PayResources need a look so that none are left behind. A test should inflate a privilege row and check that all four views resolve to non-null.